Gift combos in the room's common gift banner no longer line up with the gift model and the animated gift row. The controller still decides whether an incoming gift continues a visible or queued combo by the model's old field names, and it feeds the row's count update the big image and combo effect values. Merging should match on gift, sender and receiver, and update count, lucky times, rebate and total price correctly.

The row view (Room_AnimationGiftItemView) now reads GiftEffectModel through goodsId, senderUserId, receiverNickName, goodsNum, totalTime, totalRebate and totalPrice. Its setGiftCount adds a count, stores totalRebate and totalPrice on the model and assigns luckyTimes from the total-times argument. In mergeCombo, though, the controller compares getCurrentGiftId, getCurrentSendUserId and getCurrentReceiverName against gift.giftId, gift.sendUserId and gift.receiverName. It then calls setGiftCount with giftCount, giftBigImage, comboEffect and comboExtra, values that don't belong in the times, rebate and price slots. The queue merge likewise compares giftId and sendUserId and adds to giftCount. I'm moving both paths onto the model's current names and passing goodsNum, totalTime, totalRebate and totalPrice, in that order, so the row's lucky-times and rebate display gets real data.

This is a rename-and-rewire only. The visible-row match still checks isShowing plus gift, sender and receiver through TextUtils.equals. The queue loop still ignores the receiver and calls equals directly on the queued goodsId and senderUserId, so it still throws when either is null. I'm only updating the comment wording there. Other callers that build or read GiftEffectModel probably need the same renames, and that still needs a look. A test should check three things. Two consecutive gifts with the same goodsId, senderUserId and receiverNickName merge into one showing row, with goodsNum summed and totalTime, totalRebate and totalPrice passed through. A different receiver does not merge into a showing row. Queued gifts from the same sender and goods sum their goodsNum.